Settings received from the server, such as the heartbeat interval, whether push is enabled and whether keep-alive is on, do not survive a restart. PushService.applyRemoteConfig stores them, but at startup PreferenceUtil.loadSettings looks under different keys and finds nothing, so the service falls back to its defaults. The stored values should come back as they were saved, with the same meaning.

Today loadSettings reads three keys of its own, HEARTBEAT, PUSH_ENABLED and KEEP_ALIVE, and reads all three as ints. applyRemoteConfig in PushService writes under entries from its PushService.strings table, so the reader and the writer never meet. The push-enabled flag is also stored as a string, not an int. I don't want a second set of names that can drift again, so the reader should use the writer's keys: entries 158 and 162 for the heartbeat and keep-alive ints, and entry 159 for the push-enabled string. That string defaults to entry 24, and push counts as disabled only when it equals entry 4. What those table entries hold is unclear to me, so I match them by index and do not try to interpret them. The old constants then have no purpose and can go.

The old test saved JSON under the old constants, so it has to change. It should write each value under the applyRemoteConfig keys and check heartbeat, keep-alive and push-enabled one at a time. In the test every hidden key is the empty string, so the writes probably share a key, and their order matters. The finally block has to restore keepAliveEnabled as well as the other two settings.